BannerView's method for stopping auto-scroll is called `pause2()`, which reads like a leftover duplicate and doesn't match its own log text "pause()". Callers, including the touch handler and the banner view holders on recycle, should call a clearly named `pause()`, so the API reads naturally.

Right now `pause2()` sets `paused` to true and calls `autoScrollHandler.stopCallbacks()`. Its debug log already says "pause()". The handler comment says `pause2()` empties the queue. It pairs with the resume path, which ends in `autoScrollHandler.startDelayed(delayed)`. The "2" suffix carries no meaning, and it makes readers wonder whether there's another variant. Before renaming, I need to confirm that no other `pause` already exists in BannerView or FrameLayout that this would clash with or accidentally override. This is a plain rename with no change in behaviour, so I won't add a deprecated alias.

Every call site has to move together. That means the ACTION_DOWN case in BannerView's touch handling, the comment in the auto-scroll handler, `BannerViewHolder.onRecycled()` and `BannerTimerViewHolder.onRecycled()`. A project-wide search for `pause2` should also catch any remaining callers. A test should check that after `pause()`, no auto-scroll message is re-armed while `paused` is true, and that the next resume restarts the delay.